The group-purchase status page loses what it was showing when Android recreates it, for example after a rotation or after the app is restored from the background. It is built with a group type, the order JSON and a "came from payment" flag, but the system rebuilds it without them. The header, price row and buttons then lose those values and the page probably crashes. The page should come back showing the same group, and an empty data string should still give a working default page, not a failure.

Right now the three-argument constructor copies groupType, data and isFromPay straight into fields. The class comment says these values are kept only in fields. When the framework recreates a fragment it uses the no-arg constructor, so all three come back at their defaults and data is null. pariseData sets groupPurchase only when data is non-empty. The comment before it says everything after it reads groupPurchase, so a recreated fragment will probably hit a null there. The @SuppressLint("ValidFragment") hides the lint warning that points at this.

I will have the constructor put the three values into a Bundle and call setArguments. The framework saves and restores that Bundle. onCreateView will then read the fields back from getArguments() before it inflates the layout. I prefer this to overriding onSaveInstanceState because the arguments also cover the first creation, so there is a single way in for these values. I also want pariseData to always assign groupPurchase: when data is empty it will call GroupPurchase.constructGroupPurchase(null). I still need to check that constructGroupPurchase accepts null and returns defaults, not an exception. The comments in the class and before pariseData need updating to describe this new behaviour. Any place that creates this fragment through the no-arg constructor without arguments also needs a look, because getArguments() would return null there. UpdateFightCarFragment has the same problem with its TextView argument, so it gets the same treatment. It stores the view's id and looks the view up again from the activity.

A test should build the fragment with a known groupType, data and isFromPay, force a recreation, and check that the header image, the price row and the buttons match what the page showed before. A second case should pass empty data and confirm the page inflates without an exception.